On the video detail screen, tapping the control that switches from the cover image to the player shows the inline player area but does not reliably start the video the way the player normally loads it. Tapping it should start playback inline, not fullscreen. The cover's scaling setup should also be written in a form that is readable.

Right now the switch click listener calls activity.setFullscreen(false). It then makes child 0 of playerContainer visible and hides child 1. That only sets the fullscreen state and does not go through the player's own load path, so the video probably never starts. I want a single activity method that does both steps: it calls super.loadVideo(true), then onFullscreenChanged with the flag, and the listener calls it with false. I call super on purpose so playback uses the base player's load path rather than any override in this activity. Keeping this in the activity is better than having the listener reach into player internals.

The listener still assumes playerContainer has at least two children. That needs a look.

I will also replace the unclear hierarchy call with setActualImageScaleType(CENTER_CROP). I read the old call as center crop, but that needs confirming.

A test should check that a click loads the video, keeps it non-fullscreen and flips child visibility. It should also check that the cover uses center crop at the 720/404 ratio.